The topo map coverages fragment misbehaves when it opens. Its view is attached to the container while inflation is still running, rather than being handed back for the fragment manager to attach. If listing offline regions fails, the error is swallowed silently and the coverage list never appears. The list should still show, and the failure should be logged.

Right now onCreateView inflates rm_coverages_topo_map_fragment with attachToRoot set to true. The fragment manager adds the returned view to the container itself, so inflating with attach set to true here goes against the usual fragment contract. It probably causes a "child already has a parent" crash or a duplicated view. Passing false keeps the container only for layout params, and the fragment manager then does the attaching. That is the standard fix and needs no other change.

Separately, the onError callback for listing offline regions has an empty body. On the success path the code probably goes on to build the list, but on failure setupRecyclerView is never called and the screen stays blank. I want to log the error under TAG and still call setupRecyclerView, so the user sees the coverage list even without offline-region data. I still need to check that setupRecyclerView can cope with no offline regions loaded. A test should cover both paths: the fragment inflates without a crash, and after a failed listing the recycler view is still set up.